The WeChat login handler copies the auth code into a redundant local variable before posting it to the login endpoint. It is needless clutter that makes the flow harder to read. Tidy it so the code is posted directly, with the request behaving exactly as before.

In WXEntryActivity, `authCode` comes from the auth response or, as a fallback, from the `_wxapi_sendauth_resp_token` intent extra. It is then assigned to a second local, `code`, whose only use is as the "code" multipart parameter on the PostRequest. The alias adds nothing. `authCode` is probably non-final because of that fallback reassignment. If a lambda captured it, the copy would be needed, but here it is used inline in the same block, so it can be referenced directly.

I'll drop the copy and pass `authCode` to `request.params.put("code", ...)`. The headers, the multipart flag and the endpoint stay the same. The same kind of cleanup applies in HomeFragment and AdFragment, where local aliases of a field or of the dialog duplicate what is already in scope. A test should confirm that the posted "code" field still matches whichever source supplied the token, including the intent-extra fallback.